On the income list and income total screens, the loading indicator does not behave as intended. It should appear when a request starts and be hidden by the success or error handlers. Right now the "show loading" handler runs at the wrong point in the request lifecycle, so users get no feedback while data loads.

In IncomeListPresenter, both configure methods register the subscribe handlers (ListSubscribeHandler and TotalSubscribeHandler) through setCompleteListener. By their names and the doc comments, these are meant to show loading when the request begins, while ListSuccessHandler/ListErrorHandler and the Total equivalents hide it. The comment above the list configure also talks about hiding it again. Wired to completion, the indicator probably appears only after the work has finished, or at a point where nothing dismisses it. The fix is to register them with setStartListener. That listener probably hands over the Disposable at subscribe time, which matches what these handlers seem to expect.

The same misuse runs through many presenters and activities, including IncomeDetailPresenter, the login and forgot-password screens, splash, invoices and others, so they all need the same swap. The handlers themselves stay as they are. A test should check that loading is shown before the next or error callback fires, and that it is hidden exactly once afterwards.